The Google sign-in origin check still hard-codes the old Shopfront host and shows users an error message that names Shopfront. The app is now TradeSquare. It should accept pages only from the app's configured host and that host's subdomains, and its rejection message should say TradeSquare. If the check stays as it is, sign-in from the real app host fails and users see an error that names the wrong product.

GoogleAuthTask reads webView.url and trims it. It rejects a null or blank URL and parses the rest with Uri.parse. It then decides trustedPage from the lowercased host. For the host branch it compares against the literal "shopfront.example" and checks for a ".shopfront.example" suffix, and in that branch it allows only the https, http or capacitor scheme. A failed check returns the string "The current app page is not a trusted Shopfront/Capacitor origin.", and the catch block logs and returns the same string. That message appears in several places in the block.

I want the host to come from one place and not a literal, so I'll use MainActivity.APP_HOST. I still need to confirm that this constant exists, is lowercase and holds the bare host, because the match does equals with ignoreCase plus a suffix check built as "." + APP_HOST. A leading dot or a scheme in the constant would break it. I'm keeping the dot in the suffix so that a lookalike such as a host ending in the app host without a separator stays rejected. The scheme rules and the loopback branch don't change. Every copy of the message changes to name TradeSquare so the text stays consistent. The log tag "ShopfrontGoogleAuth" is internal, and I'm leaving it alone.

Tests should check that the exact APP_HOST and its subdomains pass with each allowed scheme. They should also check that a host which only ends in the app host without a dot fails, that an unknown scheme fails, and that rejections return the TradeSquare message.